On the look-back meeting list, tapping a department chip or pulling to refresh while a page is still loading often does nothing. The list keeps showing the old category or stale data until the user tries again. Paging also drifts: a failed "load more" or one fired while another request is running still moves the page counter forward, so later pages are skipped. Fast scrolling sometimes never triggers the prefetch. The list should always follow the latest chip or refresh, page numbers should stay correct after failures, and prefetch should fire reliably near the end.

Today the fragment lets only one request run at a time through the `loading` flag. Both `loadMeetings` and the department loader return at once if `loading` is set. That is fine for back-to-back load-more calls, but it also swallows the chip handler and `onRefresh`. Those reset `pageIndex` to 0 and then call the loader, which bails out because the previous category's request is still running. The user's choice is lost, and when the old response lands it fills the list for the wrong selection.

The paging counter has the same kind of leak. `onLoadMore` advances `pageIndex` before calling the loader, and the comment says a failed or empty response undoes that. Yet in both `onFailure` callbacks only `loading` is cleared and the spinners are stopped, so a network error leaves the page advanced. When `onLoadMore` runs while a request is in flight, the increment happens and the request is then dropped, so the counter moves with nothing fetched. Separately, the scroll prefetch checks `lastCompletelyVisibleItemPosition == meetings.size() - 4`. With 10 rows that is exactly position 6, and a fling that jumps past it never triggers.

My fix is to remember the in-flight `Call` in both loaders. Before the chip handler and `onRefresh` start a new load, they cancel it through a small helper. The helper acts only when `loading` is set and a call is held: it cancels that call and clears `loading` so the new request can go out. I prefer this to keeping a generation counter and ignoring stale responses, because Retrofit already offers `cancel()`, and cancelling also frees the connection. Queueing the new request behind the old one would still show stale data first.

Cancellation brings an edge case. The cancelled call still gets a callback, probably `onFailure`, and by then the newer request owns `loading` and has reset `pageIndex` to 0. So both `onFailure` handlers keep stopping the refresh or load-more spinner, then return early when `call.isCanceled()`. Only for a real failure do they clear `loading` and step `pageIndex` back when it is not 0. Whether a cancelled call could still reach `onResponse` if the body had already arrived needs a look. If it can, that path would need the same guard.

`onLoadMore` should not advance the page while a request is running. It should stop the load-more spinner and return, so the counter only moves when a request actually goes out. The prefetch condition becomes `>=` so any visible position at or past the fourth-from-last row counts, still only when more than 9 rows are loaded. The existing `loading` check right after it keeps repeated scroll events from piling up. The comment above the `loading` check in the loader should now say that a chip tap or refresh may cancel the pending call first, and that `onFailure` of a cancelled call leaves the flag alone.

Tests should cover these cases:
- A chip tap during an in-flight request cancels it, and the new category's list is what ends up displayed.
- A refresh during a load behaves the same way.
- A failed load-more returns `pageIndex` to its previous value and clears `loading`.
- A cancelled call's failure leaves `loading` and `pageIndex` untouched.
- `onLoadMore` while loading does not change `pageIndex` and stops the spinner.
- A scroll that lands beyond the threshold position still triggers the prefetch.